Several Robolectric activity tests across our modules each carry the same boilerplate. In setup they start a MockWebServer, initialise IAppContext, RouteTables and ARouter, and point APIFactory at the server. Each also keeps its own private waitFor loop that idles the main looper until a condition holds. The copies already differ slightly in ordering and formatting, and every new screen test pastes them again. I want these tests, starting with the pick-subjects test, to share one setup path. They should keep checking exactly what they check now: the requests made, list contents and finishing.

Right now PickSubjectsActivityTest builds a MockWebServer and, in its @Before, starts it. It then fetches the Robolectric application and runs IAppContext.init, RouteTables.install and ARouter.init. Finally it calls both APIFactory.init with a fresh OkHttpClient and APIFactory.updateBaseUrl with the server's root URL. The @After shuts the server down. A private waitFor polls a condition for up to 5000 ms, idling the main looper through shadowOf and sleeping 10 ms between checks. IntentionActivityTest, CommentActivityRatingTest and LogoffActivityTest carry near-identical copies. Some call server.start() before the routing init and some after, and one squeezes the idle and sleep onto a single line. This duplication is the need: nothing is broken, but the copies drift, and each new test repeats them.

The shared testing package under com.callaria.dailyenglish.testing is where these pieces go. It has three parts. A FakeServer wraps MockWebServer, and pointApiFactory() does the APIFactory init and base-URL update. A top-level startRouting() covers the app context, route tables and ARouter. A waitUntil replaces the per-class waitFor. I am choosing a small helper class plus free functions over a JUnit rule or a base test class. The tests keep their own @Before and @After with extra per-test setup, such as freshSubjectService(), the session id and the SubjectInterestedManager seeding and reset. They also keep enqueueing MockResponse and calling takeRequest with a timeout directly. So FakeServer has to expose enqueue and takeRequest much as MockWebServer does, and close() replaces shutdown().

For this file the edit follows. Imports for Looper, ARouter, RouteTables, IAppContext, OkHttpClient, MockWebServer, RuntimeEnvironment and shadowOf go away. The three testing imports come in. APIFactory stays imported because freshSubjectService still uses it. MockResponse stays because the catalogue body is still enqueued by hand. The two waitFor call sites, one waiting for the subject list to fill and one for the page to finish, become waitUntil with the same predicates.

For edge cases, ordering changes in some tests, because routing is now set up before the server is pointed at. That should be harmless, since APIFactory only needs the URL. waitUntil should keep the bounded timeout and looper idling. Then an early return still falls through to the explicit assertions, such as assertTrue(page.isFinishing), which give the real failure message. Whether FakeServer starts lazily or eagerly needs a check. pointApiFactory must have a started server so it can read a URL.

No new test is needed for the test itself. The existing assertions still need to pass unchanged. The first request must go to /v1/user_experience/course/subject. The list must populate, tapping must add a pick so interested_rv shows two items, and complete must finish the page. The picks must then be kept in the order 数学, 英语. The other migrated tests make the same point for their screens.